The fragments in this module still extend the old BaseSupportFragment, while the team is standardising on the Kotlin base class in com.zenrimex.cyvabex.base. VipDiscountPurchaseFragment and its sibling screens should move onto that shared base so that common fragment behaviour lives in one place.

VipDiscountPurchaseFragment currently extends BaseSupportFragment and implements PurchaseListener. It keeps its binding through a delegated property and a view-binding factory. Nothing in its own logic needs to change. The job is to point it at the Kotlin base class, BaseSupportFragmentKt, which needs an explicit import from com.zenrimex.cyvabex.base. This is the same move I am making across the other fragments: the family screens, the VIP screens, home, moment detail, app icon, notification guide and BaseLoginNavFragment. Doing them together keeps the whole hierarchy under one base.

Migrating one class on its own would break any code that holds these fragments as the old base type. So the places typed as BaseSupportFragment also have to switch: RelationViewHolder's host local, the PopOnDoneFragment pop branch, and the PurchaseResultCallback2 constructor. I still need to confirm that the new base offers the members these subclasses rely on, such as pop() and the layout-id constructor, with compatible signatures. A build that compiles every subclass is the main check. A smoke test should confirm that the purchase screen still inflates its binding and receives purchase callbacks.